The generated query scripts for business-object sources never finish cleanly in two cases. A paged voucher read keeps asking for more batches past the last row, because an empty batch is skipped rather than treated as the end. A looped query whose loop key has no values repeats the unparameterised query on every call instead of running it once. Both streams should end correctly.

In the plain paged script, the streaming body loops with while(true): it calls invoke_readdata, returns null only when the result itself is null, advances start by size, and breaks only on a non-empty dataList. An empty batch therefore just moves start on and queries again, so after the last row it never terminates unless a call fails. I'll treat a null result or an empty dataList both as end of stream by returning null. That leaves the later length>0 break as the normal path. In the looped script, the else branch for an empty loop product runs invoke_readdata with null loop parameters each time the stream asks for more, so it repeats forever.

I'm gating that branch on index++==0 so it runs only on the first call, and later calls fall through with no new result. I'm reusing the script's own index rather than adding a separate flag. Tests should check the generated text for both exact fragments, the voucher script's new null-or-empty return and the cashflow script's first-call guard.